Two things are missing today. Keyed lists let a duplicate item in: adding an entry whose key is already present should drop it quietly, and anything listening for changes should hear only about real insertions. Text and boxes also have no spoken label for screen-reader users. When a label is available, it should be attached as the element's content description. When there is none, the element should keep its plain modifier.

The dispatcher in TaggedLambda switches on a tag. Tags 2 and 3 need small supporting types that this file does not yet declare. For tag 2, I need three shapes. The first holds the keys a keyed list already has, as a plain Collection, so that contains() works whatever backs it. The second carries an item's key. The third is a sink that can insert at an offset and exposes a flow of change notifications. I am making that flow a MutableSharedFlow with extraBufferCapacity of 1. That way, tryEmit from the composition lambda does not fail when no collector is ready; a burst of insertions can still drop extra signals, which is acceptable because each signal only means "something changed". The important edge case is the duplicate key. It must skip both insertAt and the emit, so observers never see a change that did not happen.

For semantics, TextLambda implements the existing Converter interface and sets contentDescription on the SemanticsPropertyReceiver. Doing it that way lets the caller remember one instance per label, recreated only when the label changes. It keeps a kind byte because the text path and the box path probably share this class. Tests should pin down three things: a duplicate key leaves the list and the flow untouched, a new key inserts at the given offset and emits once, and a null label adds no semantics.